Fetching item details for a basket item no longer builds or compiles against the current model and result types. The proposition request should use the item's region and origin proposition, and success and failure should be reported with the project's current result conventions.

Right now `fetchItemDetails` builds `GetCartPropositionRequestDto` from `to.destinationRegionId` and `to.deliveryDestinationId`. Those names don't match `BasketItem` as it stands, which has `regionId` and `originPropositionId`. The latter is now non-nullable, so it can go straight into the request without a null check. The result handling also uses the old vocabulary, `ResultUtils.ofB` and `Result.Error`. Elsewhere code now matches on `Result.Failure`, and `UpdateBasketItemUseCase` returns `Result<Unit, Throwable>`.

I'll switch the request to `to.regionId` and `to.originPropositionId`, wrap the mapped model with `ResultUtils.success`, and pass a `Result.Failure` through unchanged. I keep the mapper call and the `from`/`to` arguments as they are. The `when` has to stay exhaustive over Success and Failure. The explicit cast on the success branch is redundant but harmless. A test should check that the request carries the `to` item's region and proposition id, and that a network failure comes back as that same failure.